The screen and UI helper object under com.android.billingclient.api has single-letter method names like b0_2.j, k, l, f and h, so call sites in the dialogs, fragments and error handlers give no hint of what they check or do. Readers have to look up each one to understand decisions such as whether a dialog goes full-screen. The helper and its methods should have descriptive names, with behaviour left as it is.

In NotificationDialog, the window setup calls b0_2.j(activity) twice. Once it decides whether to add FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL. Once it decides whether to OR the layout-stable, hide-navigation and fullscreen system UI flags into the activity decor view's visibility. The name j says none of that. The same object is used across the project. Its f returns the host activity that gets showErrorDialog or notifyDialogListeners. Its h runs before the panel animator on dismiss. Its k and l check Resources for the close-icon choice, the dialog style and the back-button animation duration. I am renaming the object to ScreenHelpers and its methods to isFullScreen, isLandscape, isWideLayout, mainActivity and hideKeyboard, based on how the callers use them.

I am choosing a plain rename over local comments or wrapper functions at each call site. Comments would repeat the same meaning in many places and could drift apart, and one rename fixes every reader at once. Only names change. No condition or flag combination changes, so in this file the import and the two checks are all I touch. The rename breaks every reference to the old names, so every caller has to move in the same change, including the fully qualified uses in SupercellId, ErrorDialog and PurchasesReceivedDialog, and other callers probably exist. A full compile is the main check. Existing UI tests for full-screen dialog flags should pass unchanged.